Looping playback misbehaves after a track is changed. If a loop point is set and then a new sound is played, or playback is stopped and restarted, the background position-watching loop keeps running against whatever player is current. It can jump the new track back to the old loop position. Setting a loop point on the new track also fails to take effect. Separately, asking for a file's length in seconds leaks a native media player on every call. Loops should apply only to the track they were set for, and a later loop setup should work. Duration queries should not leak resources.

Right now the loop watcher in setLoopStart is a thread that polls every 100 ms for as long as SoundPlayer2.this.player is non-null. Each time it reads the field fresh, so it has no idea which player it was started for. The stop and replace paths release player and set it to null, but they never clear loopRunning. Two things go wrong. When play() swaps in a new MediaPlayer, the old thread may never see the field as null, so it keeps seeking the new track to loopEnd once that track passes loopStart. And because loopRunning stays true, the !loopRunning guard stops any later setLoopStart from starting a fresh watcher.

My fix is to have the thread capture the player it was started for in a final local, watched. It loops only while the field is still that same instance, and it calls getCurrentPosition, pause, seekTo and start on watched directly. I also clear loopRunning wherever the player is released and nulled, which happens in both release blocks. Then the next setLoopStart can start a new watcher. Another option would be to interrupt or join loopThread on stop, but the field comparison is simpler and doesn't block the caller. The background thread only reads the field, so I'll mark player volatile so the thread sees writes made from the main thread.

There are still edge cases. The thread can read that the field equals watched just before another thread releases it. Then it calls getCurrentPosition on a released player. The existing try/catch swallows the exception, and on the next iteration the comparison fails and the thread exits, so that is acceptable. Clearing loopRunning before the field changes also means a setLoopStart could briefly overlap an old thread that is about to exit. Because each thread is bound to its own player, that overlap is harmless. loopStart is still read live, so moving the trigger without restarting still works.

getFileSeconds creates a MediaPlayer and never releases it, on both the success path and the exception path. I'll hoist the variable and release it in a finally block when it is non-null. Tests should check three things: after play() replaces the player, the old watcher exits and doesn't seek the new one; setLoopStart after a stop or replace starts a working watcher; and getFileSeconds releases its player even when setDataSource throws.